AppSettings carries several alias methods that each wrap one real accessor. setPreferredTitle wraps setShowStateEnabled, and setNotificationsAllowed wraps setPushNotificationsEnabled. Four more, getDateFormat, timeFormat, getSimpleDateFormatSingleton and getSimpleTimeFormat, return the same formatters. Their names are misleading; timeFormat, for example, returns the date formatter. Callers should use one clearly named accessor per setting.

Right now the application's startup code loads preferences through aliases. The "showstate" boolean goes through setPreferredTitle, which only forwards to setShowStateEnabled. The push-notification flag, computed from the API level check plus the runtime permission and the stored "push_notifications" preference, goes through setNotificationsAllowed. The stored "dateFormat" pattern is applied via getSimpleDateFormatSingleton, falling back to getDefaultDateFormatSingleton. None of these names says what it does: "singleton" is an implementation detail, and the default getter returns a pattern string, not a format. I will point every caller at the real accessors and delete the wrappers. This is better than keeping them deprecated, because they add nothing and just invite new callers.

I am renaming the default getter to getDefaultDatePattern so its name matches its String return type. Behaviour must stay exactly the same: same keys, same defaults, and the same notification condition. Other call sites need to move too. The city adapter uses getDateFormat, the home fragment uses timeFormat, and the settings test resets the pattern. Any other callers still need a look, and the compiler will flag them once the wrappers are gone. The existing settings test should keep passing, which confirms the default pattern still restores correctly.